Events raised by the Huawei vendor nearby manager never reach the Flutter event channel on the main thread. Only the Play services nearby handler gets its events delivered there. The vendor path needs the same main-thread delivery so Dart listeners receive discovery and transfer events. An event should be dropped when no listener is attached.

MainThreadTask is a Runnable that switches on its kind. For kind 18 it casts the owner to NearbyChannelHandler, reads its eventSink and calls success with the payload if the sink is not null. NearbyManager is now wired into MainActivity with a Flutter EventChannel.EventSink field and imports MainThreadTask, so it probably posts its events through this same runnable. With no matching case, those posts would fall through and do nothing. I'm adding kind 19 next to kind 18 rather than building a second runnable class, so that all main-thread sink dispatch stays in one place.

The new branch mirrors the kind 18 one. It casts the owner to NearbyManager, reads eventSink and drops the event when it is null. Because the field is already typed as EventChannel.EventSink, no extra cast is needed. I'll update the class doc to name kind 19. A test should check three things: a kind-19 task with an attached sink delivers the payload exactly once, a null sink does not throw, and kind 18 behaves as before.